TagBinding has no way to build itself from its layout, so the booking shop-option row in the booking screen's list can't create its binding directly. Give it the standard inflate entry point, like the other booking bindings, so the list can create shop rows.

Right now TagBinding only has a constructor that takes an already-found ConstraintLayout root, a TagContainerLayout and three TextViews. Nothing ties it to the viewholder_booking_option_shop layout. Whoever builds a shop row would have to inflate that layout and call findViewById by hand. The other booking bindings (TwoTextBinding for the hour rows, SingleTextBinding for the day rows, EmptyBinding for the instruction row, ScreenBinding for fragment_booking) are each getting a static inflate(LayoutInflater, ViewGroup, boolean). I'll give TagBinding the same method so the adapter can treat all row types the same way.

I inflate with attachToParent false and call addView myself when the caller asks for it. Each child is looked up through BindingViews.require, so a missing id fails with its resource name instead of a later null. The constructor order matters. The tag container comes first, then textViewAddress, textViewDistance and textViewShopName, landing in labelText, countText and hintText. That mapping is probably right, but I still need to check it against how the fields are used. A test should inflate the shop layout and assert that each field holds the view with the matching id.